The home screen's banner pager keeps turning after the screen is destroyed. Closing the tabs leaves the rotation reposting itself on the main thread. Those callbacks hold on to the dead fragment and keep work running for a view nobody can see. The rotation should stop when the screen goes away, and a test should guard this.

Both RFBFragment and ClassNameRFBFragment drive the pager rotation through mHandler. Each scheduled callback posts the next one. onDestroy cancels imageTimer and imageTask, but nothing clears mHandler. Once the chain is queued, it keeps running on the main looper after the fragment is gone. The narrowest stop is mHandler.removeCallbacksAndMessages(null) at the top of onDestroy in both fragments. Adding a "destroyed" flag that each callback checks would also work, but it leaves stale messages in the queue until they fire. In ClassNameRFBFragment, the download threads also write into the bitmaps field and count down latch. A rebuilt view replaces both fields, so an old thread could write into the new view's array. Each thread should capture the array and latch current when its view is built.

The test in HomeJobsTest already checks that the pager wraps to item 0. After that, it should destroy the main activity with callActivityOnDestroy and idle the looper for five seconds. Then it dumps the main looper's queue and asserts that nothing mentions ClassNameRFBFragment. That confirms no rotation callback survives.